When the chart page's web content asks the app to take a screenshot, the native image dialog should open reliably. Right now that call can fail or crash instead of showing the image, because the dialog is not being created and shown from the main thread.

Right now `screenshot(url)` in `WebAppInterface` is a `@JavascriptInterface` method. It builds a `WarnImageFullDialog` through `XPopup.Builder(context).asCustom(...)`, calls `setUrl(url)` and then `show()`, all inside the method body. WebView calls JavaScript interface methods on its own background thread, not on the UI thread. So the popup gets inflated and attached off the main thread. That probably throws a wrong-thread error or simply does nothing.

The smallest correct fix is to wrap the whole body in the activity's `runOnUiThread`. Because `WebAppInterface` is an inner class, it can reach the activity directly, and that is simpler than creating a Handler. The construction and `setUrl` call need to move inside the block as well, not just `show()`, since building the view also touches UI. The other `@JavascriptInterface` methods probably need the same check for UI work. A test should confirm the dialog appears with the given url when JavaScript calls screenshot, with no crash.